When a MediaItem is passed through a Parcel, for example between activities or when state is saved, its year, month, day and timeline-month date fields come back empty. Grouping and timeline displays then break after the handoff. All of these fields should survive parceling intact.

The Parcel constructor and writeToParcel already handle a fixed sequence of fields, ending with countryName, clickTimes, label, dateExpires and expiresTime. The date-breakdown fields mediaYear, mediaMonth, mediaDay and mediaTimelineMonth are never written or read. Any item rebuilt from a Parcel therefore loses them, which probably explains why timeline grouping fails for items handed over through an Intent or a saved state. I could recompute them from the item's timestamp after unparceling, but carrying them directly is simpler. It also preserves whatever values the caller had set.

Parcel order has to match exactly on both sides. I'll write the four strings right after label and read them back at the same spot, before dateExpires and expiresTime. writeString and readString accept null, so unset fields are fine. A test should parcel an item with all four fields set, plus one with them null, and check that every field comes back unchanged, including the ones after them such as dateExpires and expiresTime. Subclasses that add their own fields to the Parcel probably still need a look.